Two tests for refused paid video uploads in the video upload test class repeat the same block almost line for line. The block clicks save, confirms the dialog, checks the "Insufficient coin balance, please recharge" toast, checks that the upload service does not start, and checks that the balance stays at 20 coins. The duplication makes the tests harder to keep in sync. It also hides what actually sets the two scenarios apart: whether the app itself knows about the low balance or only the server does. I want the shared expectations stated once, and each test reduced to the setup that makes it distinct.

Today withoutFiftyCoinsTheUploadIsRefused sets the user's coins to 20 before it builds the trimmer. aChargeTheServerRefusesStopsTheUpload builds the trimmer first, while the store still holds 120 coins, and only then drops the balance to 20. After that, both tests run an identical sequence. They obtain a ServiceController for VideoUploadService, click btSave, settle, press the positive button on the latest alert dialog, and settle again. Then they assert the toast text, assert that AppDriver.start(service) is false, and assert that the stored coins are still 20. Both restore the coins to 120 in a finally block.

I'll move that shared sequence into a private helper, assertPaidUploadRefused, that takes the AppDriver. The ordering is the one subtle point. In the second test the service controller used to be created before the balance changed. In the helper it is created after. That should be fine because the controller is only started at the assertion, but the creation moving past the store update is worth keeping in mind. The try/finally restore stays in each test and not in the helper. The setup differs in each test, and the helper shouldn't own the cleanup of state it didn't set up.

What separates the second test is easy to miss: the app was built while it still had 120 coins, so only the server's order can refuse the charge. I'll add a short comment saying that, because the two tests otherwise look identical. The assertions themselves stay the same. The toast text, a service that never starts, and an unchanged server balance of 20 are what both scenarios must pin down. No production code changes.